The two purchase screens (the coin top-up screen and the buy-tool screen) use several misspelled identifiers: `slelectInfo`, `imgtb_10`, `IimageButtonOnclick`, `bt_chagre` and `initRMBGoolView`. They make the code harder to read and search. They also make names inconsistent with their neighbours, such as the other image button fields and the `bt_charge` view ID. Comments that name these identifiers repeat the typos.

I want the names spelled correctly and consistently across both screens, with comments updated to match. This is a cleanup only. What the user sees, the prices and the purchase flow must all stay exactly the same.

The top-up screen has three image buttons. Two of them are fields called `img_50` and `img_100`, but the first is `imgtb_10`, which is both transposed and out of pattern. Their shared click listener is an inner class named `IimageButtonOnclick`, with a doubled letter. The amount labels live in `slelectInfo`, and `toolName` is initialised from it and reassigned from it in each case of the `num` switch.

The buy-tool screen repeats the `slelectInfo` typo. It also holds the charge button in `bt_chagre`, even though it is looked up by `R.id.bt_charge`. Its setup method is `initRMBGoolView`, and two comments refer to it by that name. None of this is a bug, but every one of these names reads like a mistake and makes grepping unreliable.

I will rename each identifier at its declaration and every use:
- `img_10` matches its siblings.
- `ImageButtonOnclick` drops the extra letter.
- `selectInfo` is used on both screens.
- `bt_charge` matches the view ID.
- `initRMBGoodView` replaces `initRMBGoolView`.

I will also fix the comments that mention the old class and method names. That way the cross-reference about the 3, 10 and 15 prices still points at something that exists. I am deliberately leaving the layout resource IDs such as `imgbt_10` alone. Renaming them would mean touching layout XML for no functional gain, and the Java field names are what readers actually trip over. The string contents of the arrays stay exactly as they are.

The risk sits in references I have not yet checked. `initRMBGoolView` is public, and the fields and inner class are package-visible, so I still need to search the project for any other caller or subclass using the old names. That includes anything reaching these fields from another class in the same package. It also includes any reflection or string-based lookup, which the compiler would not catch.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, a test should pin down three things:
- Tapping each image button still leaves `num` at 10, 50 or 100.
- The charge handler still maps those amounts to the same tool name, price and code.
- On the buy-tool screen, choosing a spinner position still sets the charge button text to "充值：" plus the matching array entry.